ReminderThread sleeps until 10:00 tomorrow using a bare 86400000L literal for one day. That magic number is easy to misread or mistype and hides what it means. The sleep should state a day plainly in standard Android terms, with no change in behaviour.

In ReminderThread's loop, when timeValue is negative (it is already past 10:00), the thread adds the length of one day to timeValue and sleeps for the result, so it wakes at 10:00 the next day. The comment's example holds: at 11:00 the sleep is a day minus 3600000 ms. The day is written as the raw literal 86400000L, and a reader has to count the digits to check it. Android's DateUtils already exposes DAY_IN_MILLIS, a long with that same value, so I import android.text.format.DateUtils and use that constant.

I prefer it to a private constant in this class because the platform name states the meaning without another definition to keep in sync. The value and the long arithmetic stay the same, so nextValue and the log line do not change. The comment's 86400000 remains correct. Like the literal, a fixed day ignores daylight-saving shifts, and this change does not touch that. A test only needs to pin down that nextValue still equals 86400000 plus timeValue.